App titles should sort by the full pinyin spelling of their names, both in the main app ordering and on the app selection screen. Today both places call the converter's generic conversion, which no longer gives the ordering key we want. Chinese-named apps then risk landing out of alphabetical order, or the two lists disagree.

AppTitleComparator trims each app's title. If the trimmed title is non-empty, it runs it through the converter that PinyinHelper returns for its current language, using convert. The result goes to the collator. An empty title is left as is. The converter now exposes an explicit full-pinyin conversion, getFullPinyin, and that is the key I want to sort on. Relying on convert's unnamed behaviour is vague, and it probably no longer matches the converter's current API. So I'm switching both title conversions in the comparator to getFullPinyin and leaving the empty-title branches unchanged.

The comparator in AppSelectActivity repeats the same pattern, so it has to switch too. Otherwise the selection screen and the main list would order apps differently. That activity also needs its model access updated to the current ContextManager fields. A test should compare titles whose order depends on full pinyin, check that empty or whitespace-only titles still compare as empty, and check that both comparators give the same order.